After a payment check, the fragment's success feedback is tied to a toast. The product now wants a fuller payment-success confirmation instead of a bare toast, and every outcome of the check should still lead to it: a failed call, an unusable response, a non-guest or bound account, an unpaid status, or an order already handled. The user model's paid-status field is also being exposed as a plain property rather than a method, so callers must follow.

Today PayCheckCallback calls fragment.showSuccessToast() at every exit that does not end in the guest-bind dialog. That covers onFailure (after the null-binding guard), the response guard for HTTP errors, a missing body, a code other than 200 or missing data, a memType other than "0" or a non-blank email, an unpaid status, and an orderNo equal to the stored guest_bind_paid_dialog_order_no. The fragment's feedback is changing to a general payment-success confirmation, so each of these calls should move to the fragment's new entry point. I am replacing the calls rather than leaving the toast name as a wrapper, because a name that promises a toast would mislead readers once it no longer shows one. The branch logic, the prefs key and the order recorded before the dialog stay as they are.

The paid status on User.UserBasicInfo becomes a property, so data.isPay() turns into data.isPay. The null fallback to an empty string and the trimming and matching that follow stay the same. Other callers of the old method and of showSuccessToast probably exist and still need a look. Tests should check that each non-dialog exit calls the new confirmation exactly once, that a null binding still calls nothing, and that the dialog path does not also show the confirmation.